The profile screen and many list adapters hardcode the image server's address when loading photos, and not all of them use the same address. Changing servers means editing every one, and any that are missed show broken images. Photo URLs should come from one shared setting.

In OwnDataActivity, the avatar is loaded with Glide from a literal host-and-port prefix joined to userMsgBean.photo. The same pattern is repeated across many adapters and activities. They disagree: PersonManagerAddActivity and FoodBatchListAdapter use a different address from the rest, so those screens probably load photos from the wrong server today. The cause is duplication. No single definition of the image base exists.

I will put an image base constant, BASE_IMG_URL, in HttpUrl next to the other network settings and point every photo load at it. I prefer that to a per-file constant or a helper on each adapter, because HttpUrl is where the network base settings belong. The constant must keep its trailing slash, because callers simply append the relative path. The rest stays as it is: the placeholder, the error image, priority and centerCrop. A null photo probably still ends up as the text "null" in the URL, which I won't change here.

Every hardcoded occurrence, in Java and Kotlin alike, needs the import and the swap. It is worth searching the project for any I miss. A test should check that the built URL is exactly the base followed by the photo path, with a single slash between them.